The gallery code compares against raw numbers where Android already has named constants. Examples are SDK levels like 8, 9, 16 and 24, -1 standing for "no adapter position" and for the positive dialog button, and 1 standing for the dip unit. Readers have to rely on comments or memory to know what each number means. These checks should read as the platform constants they really are, with no change in behaviour on any device.

In the gallery activity, onContextItemSelected sends an item id of -1 to the default handler. A comment explains that -1 is RecyclerView.NO_POSITION. setWallpaper streams straight to WallpaperManager when SDK_INT < 9, and the export directory logic picks getExternalStoragePublicDirectory when SDK_INT >= 8. These numbers are exactly RecyclerView.NO_POSITION, VERSION_CODES.GINGERBREAD and VERSION_CODES.FROYO. I want to swap in those constants and trim the comment so it no longer restates the value. I don't want to add local constants or helpers. The platform names already exist and say what is meant. Behaviour stays identical because each constant has the same value as the literal it replaces. That includes the boundaries: < 9 becomes < GINGERBREAD, and >= 8 becomes >= FROYO. I'll keep the comparison operators exactly as they are.

The same cleanup belongs in the sibling places that use literals. In the content activity, that means the API 8 and 9 checks, case -1 in the permission dialog becoming DialogInterface.BUTTON_POSITIVE, and applyDimension(1, …) becoming TypedValue.COMPLEX_UNIT_DIP. It also covers the API 16 check in ColumnGridLayoutManager and the API 24 check in WallpaperSupport. Since this is a pure refactor, a test mainly needs to confirm the branches still split at the same API levels. NO_POSITION items should still fall through to super, and the positive button should still trigger the permission request.